When compression is enabled, the HTTP requests lose every header the caller set and send only accept-encoding, so the encrypted user fields never reach the server. The update timestamp also overwrites the Days header instead of being sent under its own name. Both need fixing so the server gets complete, correctly named user data.

The request path builds a Hashtable, fills it through setRequestHeader, and then, if isCompress is true, replaces the whole table with a fresh one that holds only accept-encoding. Everything the caller set is dropped, including the encrypted user fields. I'll stop creating the new table and just add accept-encoding with the value gzip to the one that setRequestHeader filled. I'll also update the comment so it says accept-encoding is added to the user's headers. Building a separate table and merging the two would do the same job with more code.

When building the header table from the user item, the getUpdateTimeStamp branch writes the current epoch seconds under "Days". That overwrites the real Days value set just before it. I'll send the timestamp under "UpdateTimeStamp" instead. The timestamp is still the current time, not the item's own value, and that stays as it is. Tests should check two things. A compressed request must carry the user headers plus accept-encoding. When both days and updateTimeStamp are set, Days and UpdateTimeStamp must be separate headers.